The tab window factory is being replaced by a factory for the frames that host tabs. The predefined window layouts still name the old factory when they work out the content id of their main window, so they would no longer resolve. Layouts need to keep getting a valid tab slot for their main window when the user has trading permission, just as before.

PredefinedWindow builds its main window in two places. In both, the window type is resolveContentId(TabWindowFactory.class) when getClient().getPermissions().allowsTradingAction() is true, and the literal "0" otherwise. WindowSlotAllocator chooses the factory with a class identity check, factoryClass == TabWindowFactory.class, and maps it to cf.getTabFactory(). Any other class logs an error and yields -1. TradingLayoutWindow passes the same class for its matrix, newswire and quote details windows. So I switch the import and both call sites in PredefinedWindow to TabFrameFactory, and I change the allocator and TradingLayoutWindow in step with it. If one site still passes the old class, the == comparison fails and that window quietly gets -1.

An alias or subclass of the old name would not help, because the check is identity and not instanceof, so a clean rename is simpler. I still need to check that cf.getTabFactory() now returns the new factory. The "0" path without trading permission consumes no slot and later ids shift by one. I leave that path alone.

A test should check two things. With trading permission, the main window's type resolves to the tab factory's slot and not -1. Without permission, it is still "0".